The audience popup in the room screen is hard to read. Its two tabs show only bare numbers, so users cannot tell which count means members and which means guests. The panel is also dark and translucent, which clashes with the rest of the room UI. The tabs should be labelled with a counted, localizable caption, and the popup should have a light, opaque look with distinguishable tab headers.

Today AudiencePopupWindow gives its root LinearLayout a semi-transparent dark background (0xee222222). createTab builds centered TextViews with white text. The refresh path sets memberTab and guestTab to String.valueOf of memberCount and guestCount, so a user sees two unlabelled numbers side by side. That is the real problem: the numbers carry no meaning on screen. The dark styling makes things worse because it does not match the light panels elsewhere.

I'll make the root opaque white. Each tab gets dark text (0xff212121) on a light grey fill (0xffeeeeee) so the header row stands out from the list below. For the captions I'll use formatted string resources, one for members and one for guests, that take the count through context.getString rather than concatenating text in code. That keeps them translatable and lets each language place the number where it belongs, which is why I need to import the app's R. The strings kk_room_audience_members and kk_room_audience_guests have to be added to the resources, with a %d-style placeholder. Other locales' resource files probably need entries too. The early return when paused stays. Counts of zero or large values just format through, though a plurals resource might read better later. A test should check that the tab text contains the count and the label after a refresh, and that nothing updates while paused.